The status indicator's state checks have misleading names. The Wi-Fi check is called "signal" and the airplane-mode check is called "GPS", and the matching icons and cached flags follow that naming. Anyone reading or testing the status ring is misled about what each icon reflects. Rename them so each name says which device state it actually tracks.

In ActionLauncher, isSignalOn actually asks WifiManager whether Wi-Fi is enabled. isGpsOn reads Settings.Global.AIRPLANE_MODE_ON, and its own doc comment already calls it airplane mode. The naming carries through the rest of the feature. StatusIndicatorView holds signalIcon, which ControlCenterBuilder loads from R.drawable.wifi, and gpsIcon, which is loaded from R.drawable.airplane. Launcher caches the results in networkState, connectionState and radioState, and ClockUpdater fills them on each status refresh. Nothing is broken at runtime, but the names contradict the behaviour, and a reader hunting a GPS issue would land here.

I'm renaming without changing any behaviour. The checks become isWifiOn and isAirplaneModeOn, the icons become wifiIcon and airplaneIcon, and the flags become wifiOn, dataOn and airplaneModeOn. Fixing only the methods would leave the icon and flag names still wrong, so I'll rename them all together. Every caller has to follow: ClockUpdater, the tinting and drawing code in StatusIndicatorView, ControlCenterBuilder, and HomeWidgetsTest. Any other references to the old names probably still need a search. The existing tests should keep passing as they are, checking the Wi-Fi icon's tint and the airplane icon's tint under the new field names.